During an order, the call sheet always shows the dispatcher entry as unavailable, with no number, even when the fleet's contacts in the session include a phone number. Drivers need to reach dispatch from that sheet, so it should offer the fleet's phone number and dial it.

Right now orderCallsBuilder builds the client item from the order's clientPhone, which works. The dispatcher item, though, is hard-coded as DispatcherItem(false, null). Its doc comment claims the fleet's contacts carry no number. That is wrong: driverState.contacts holds entries whose value can be a phone number, an email address or a link. Support already needs to tell these apart, and I'm handling it there with PhoneNumberUtils.isGlobalPhoneNumber.

For the dispatcher I'll map the contacts to their values and take the first one that passes isGlobalPhoneNumber. I won't simply take the first contact, because it could be an email address. If contacts is null, or nothing matches, the item stays disabled with a null number. The builder the other component wrote inline has to move onto this shared function. A test should tap the toolbar's phone with telephony enabled, pick the number, and expect a tel: intent for it.